The video editor's player listeners (ExoPlayerListener, VideoEditorPlayerListener, PlayerEventListener) route almost every Player.Listener callback through PlayerEventsDispatcher, passing themselves as the first argument. Only one callback per listener does real work, so the rest go through a shared helper for no benefit. This makes the listeners harder to read and ties them to that helper. Each listener should stand on its own. Callbacks it does not care about should fall back to the library's default behaviour, and the callbacks it does handle should behave exactly as today. The class comments should describe the real behaviour.

Today ExoPlayerListener overrides nearly every Player.Listener method. Each override is a one-line call into PlayerEventsDispatcher, with `this` followed by the original arguments. This covers audio attributes, cues (both the CueGroup form and the List form), timeline, tracks, video size, volume, seek increments, the deprecated onPlayerStateChanged and onLoadingChanged, and onSeekProcessed. The class comment says the same thing: everything except onPlaybackStateChanged goes to the dispatcher. That one method is the only place with logic bound to the VideoEditorFragment, and I am leaving its body alone.

The problem is the indirection, not a wrong result. Handing the listener itself to a static helper only so the helper can do the default thing adds a dependency and makes it unclear where the behaviour actually lives. The most direct way to say "do the default" is to call the interface's own default method. So each forwarding override becomes a call to Player.Listener.super with the same arguments. That form is allowed because the class implements Player.Listener directly. The class comment should say the callbacks go to the default Player.Listener method.

I could instead delete the forwarding overrides altogether and let the defaults be inherited. That gives the same runtime behaviour with less code. I am keeping explicit final overrides for two reasons. First, every callback stays visible in one place. Second, the change stays a like-for-like swap that is easy to review across the three listener classes. Keeping the signatures also avoids any accidental change to which overload the player calls, which matters for the deprecated pairs: onPositionDiscontinuity(int) next to the three-argument form, and onCues(List) next to onCues(CueGroup). Each overload calls its own super counterpart.

onSeekProcessed is the exception. I am removing that override instead of turning it into a super call. It probably exists only as a deprecated hook in the library version we use, and with the dispatcher gone nothing needs to intercept it. I will confirm the project still compiles without it and that nothing else calls it on these listeners.

The same edit applies to VideoEditorPlayerListener and PlayerEventListener. Their comments change too: onPlaybackStateChanged and onPlayerError respectively remain the handled callbacks, and the rest go to the default method. I will not assume PlayerEventsDispatcher has other callers. I still need to check whether anything references it. If nothing does, it can be deleted, but that is a separate decision. I will also look at how the shared player is wired up in the new PlayerHolder to make sure these listeners are still what gets passed to it.

For tests, the main thing to lock down is that the handled callbacks behave exactly as before. onPlaybackStateChanged on ExoPlayerListener should still reach the fragment the same way, and the same goes for the handled callback on each of the other two listeners. A second check is that calling the now-default callbacks, including both cue overloads and both discontinuity overloads, does not throw and does not touch the fragment. Finally, the build itself confirms that no override refers to a super method the interface lacks.